The Settings fields that game configs fill with string ids have names like lives, timeLimit, gemCount, coinCount, bestStreak, packIndex and levelStep. These names suggest counters, which misleads anyone reading a config such as Game2048Config. The fields should be renamed to say what they actually hold, with no change in behavior.

In Game2048Config, the constructor assigns StringIds values to fields whose names describe game counters. bestStreak gets StringIds.play. lives, timeLimit, gemCount and coinCount get easy, medium, hard and evil in that order. packIndex and levelStep both get cf_item_status. The GameSettings accessors already use clearer names, such as getEasyTextRes returning lives, so the mismatch sits in the field names themselves. I will rename the fields in Settings to localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, englishTextRes, countLabelId and lockedLabelRes. Fixing the names in one place is better than annotating every config with comments.

Every subclass has to be updated in the same step, including ColorPipesGame and TrafficGameConfig. So do the GameSettings getters that read these fields. Any leftover reference to an old name will fail to compile, which makes gaps easy to find. I will also bring the existing comment about packIndex and levelStep in line with the new names. A test should confirm that each getter still returns the same StringIds value for every config.